ConsultationModeUnit does not build against the current shared libraries. It imports a marker annotation from a package it no longer lives in. It also refers to the reactive source type by a short, unclear name that no longer resolves. The file needs to refer to these types under their real names so it compiles again, in step with the other panels and activities that use the same types.

Right now ConsultationModeUnit imports ShopItemMarker from com.pf.common.json. It also imports io.reactivex.e_2 and uses it as the element type of the list held by the private CountedItems class, both in the field and in the constructor parameter. Sibling files such as ConsultationHairDyePanel, CameraHairPanel and Y4BPreviewFeedbackActivity are moving to the same names at the same time. ShopItemMarker is referenced from com.pf.common.annotation, and the source type is referred to as io.reactivex.CompletableSource. So this file has to follow, or it will stop compiling as the references resolve elsewhere.

The fix is a rename only. I correct the two imports and change List<e_2> to List<CompletableSource> in both places inside CountedItems. The behaviour stays as it is: the constructor still stores code and still rejects a null items list through Objects.requireNonNull. The other files also touch short names like u and a_2, so I still need to look over the rest of this file for any remaining short io.reactivex references. I also need to check that every caller constructing CountedItems passes CompletableSource values. A compile of the module is the main check. A small test could pin down that CountedItems still throws on a null list.